When a 3D video is exported, the background music does not use the volume the user set on the BGM element, and its end time can come out wrong. The export should use the user's BGM volume and the track's real length, so the result sounds as it did in the editor.

In VideoCreate3DProxy, both bgmVolume and the BGM export-source builder read `bgmElement?.volume`, falling back to 0.5f when it is missing or negative. The end time is the largest of recordEndTime, endTime and `duration`. On this AudioElement, the user's level seems to live in `voice` and the track length in `maxTime`. So the fields being read now are probably the wrong ones, and exports end up at the 0.5f default or with a short end time.

I'll point both volume reads at `voice`, keeping the `>= 0f` check and the 0.5f fallback, and use `maxTime` in place of `duration` for the end time. I'm not adding a new fallback chain, so the defaults stay as they are. It's still worth checking whether other code uses `volume` or `duration` on AudioElement in the same way. A test should confirm that a set `voice` reaches ExportBgmSource.volume, that a negative or null value gives 0.5f, and that `maxTime` sets recordEndTime when it is the largest of the three.